Every place that sends a network request fetches the shared Volley queue into a throwaway local variable, then adds the request to it on the next line. This adds noise to each request site. I want each site to enqueue directly in one readable statement, with no change in behaviour.

Two methods in SplashActivity build a request, set a DefaultRetryPolicy (12000 ms with no retries for the string request, 10000 ms with no retries for the JSON lookup), and then store ApplicationHelper.getRequestQueue(this) in a local RequestQueue before calling add. Each local is used only once, so it is just ceremony. I am chaining the call instead, as ApplicationHelper.getRequestQueue(this).add(request). It does the same work in the same order: the queue is still obtained only after the retry policy is set. I am not caching the queue in a field, because ApplicationHelper already hands back the shared queue and a field would add lifecycle concerns to an Activity.

The same pattern appears in GetDataFromServer, SendLogToBackend (twice) and ServerHelper, so I am tidying those too. In AdmobManager I am reusing the already-fetched adId and adId2 rather than calling the getters twice. The RequestQueue import in these files may now be unused and still needs a check. No new test is needed. Existing request flows should still reach the queue with unchanged retry settings.